The wear client builds its data-map and message tasks, factories and listeners internally, and callers cannot swap them out. This blocks substituting fakes in unit tests and configuring the client from outside. Callers should be able to supply their own collaborators after the client is constructed.

WearClient holds a DataMapTask and its factory, a DataMapListener, a StringTask and its factory, and a PathListener, and it works against a Google API client through the oddly named f.b and f.c interfaces. I can't replace any of those six collaborators from outside right now, so a test can't swap in mocks to check how connect() or the send paths use them. I'll add a plain setter for each field. That is the least invasive option: the constructor signature and existing call sites stay as they are, whereas a constructor taking six more arguments would ripple through every caller.

I still need to check whether these fields are final, since a setter can't assign a final field. I also need to check where the defaults are first assigned. If that happens lazily, a value set earlier could be overwritten, so I need to confirm that an injected value survives. Setters that take null should probably be left permissive. Tests should inject fake factories and listeners, trigger a send or a receive, and confirm that the fakes are the ones invoked.